The place autocomplete adapter can crash or show inconsistent suggestions while the user types. The suggestion list starts out null, so the dropdown can fail before any search finishes. Each background search also replaces that list while the UI may be reading it, which causes races when searches overlap. Suggestions should be empty and usable from the start. The shown list should change only when a completed result is published to the UI.

Right now `suggestions` is declared without a value. In `performFiltering`, which runs on the Filter's worker thread, it is set to a fresh list and filled with the "description" of each prediction that has one before being returned as `filterResults.values`. That causes two problems. Until a query longer than 2 and shorter than 30 characters finishes, `suggestions` is null, so anything in the adapter that reads it can fail. Worse, the worker thread assigns and fills the very field the UI thread reads when the dropdown renders. A second keystroke can start a new fetch that empties and rebuilds the list while it is on screen, and the content can also disagree with the count reported through `filterResults`.

To fix this, I start `suggestions` as an empty list and have `performFiltering` build a local list that is handed only through `filterResults`. `publishResults` runs on the UI thread, so that is where I assign `suggestions` from `results.values`, guarded against null results or values. Rejected short or long queries therefore leave the current list unchanged. `notifyDataSetChanged` is still called only when the count is above zero, as before. `predictions` is still assigned on the worker thread and shared with both fragments, and I am leaving that as it is. A test should check that a newly built adapter reports zero items without throwing, that a valid query's results appear only after publish, and that a query of 2 or fewer characters keeps the previous suggestions.